When the RedeSim intake queue processes an entry that fails inside Hibernate, the queue does not handle it cleanly. A typical case is a request for documents whose attachment link is longer than the column that stores it. The failed statements and the rollback mark left by the error stay behind and come back when the job commits the record of that entry. What should happen instead is that the entry is recorded exactly once as ERRO, its error log is kept in the observation, and it leaves the queue. One bad entry should not poison the bookkeeping of its own failure.

The queue job, JobProcessaFilaRecebimentoRedeSim, takes each row of filarecebimentoredesim, processes it, and writes the outcome into filarecebimentoredesimprocess with a situacao and an observacao. When processing throws, the shared helper in UtilsController rolls back the Hibernate transaction if it is active and begins a fresh one. It does nothing more than that. After a failed flush, the Hibernate session still holds the entities that were being saved and the batcher still holds the queued and batched statements. Spring's holders for the SessionFactory and the DataSource also still carry the rollback-only mark that the failed command set. So when the job saves the ERRO record and commits, the failed inserts are probably flushed again or the commit is turned into a rollback. Either way the entry isn't recorded once and cleanly, and it may not leave the queue.

Only rolling back isn't enough, because each of those three places keeps state past the rollback. The fix belongs in the helper, right after the rollback and before the new transaction begins. There I clear the session, abort the batch through SessionImplementor's batcher, and clear each Spring ResourceHolderSupport found for the SessionFactory and the DataSource. I could instead open a new session or a new connection for the error record inside the job. But the job and everything else that uses this helper rely on the bound session, and fixing it in one place covers every caller.

Clearing a holder resets its synchronized-with-transaction flag as well as the rollback-only mark. So I save that flag before calling clear and set it back afterwards. Otherwise Spring would treat the holder as unsynchronized and might release or rebind it in the wrong moment. A holder may also be absent when no Spring transaction is bound, which is why each one is checked for null. Clearing the session drops every managed object, including any the caller loaded before the failure. Callers that reuse such objects after the error would need to reload them. That still needs a look at the RedeSim job's error path, but since the work was rolled back those objects were stale anyway.

For the test, I reproduce the failure through real data rather than a mock. I insert a WS04 row with id 916303 and protocol JobsPortalTest-1. Its dados_solicitacao_documento has one attachment whose ds_url_servico is a fixed prefix plus "0123456789" repeated thirty times. That puts the link well past the 255-character column, so Hibernate fails on flush with Postgres's complaint about character varying(255). Then I run the job with a null context.

The test has to pin down three things. First, the queue row 916303 is gone. Second, exactly one row exists in filarecebimentoredesimprocess for that protocol. If the failed statements were replayed there would be none or duplicates, so checking for exactly one is the point. Third, that row has situacao ERRO and an observacao that contains both "] Erro no processamento: " and "character varying(255)". That shows the log carries the database cause and not some later, secondary error.

Cleanup in apagar must cover the new data too. The delete of the processed records now includes JobsPortalTest-1, and the queue delete includes 916303. I also widen the history delete in tribhistoricoexigenciaredesim to idsolicitacao 916301 as well as 916321, in case a run leaves history under that id, so repeated runs start clean.